Before a nested bean property is deserialized, its declared class is checked against the property's type. That check and the code that later sets the value each look up the setter on their own, with slightly different conditions written out twice. Nothing currently guarantees they pick the same method, especially when a setter is overloaded. The check only means something if it tests the exact setter that will receive the value. Please make the type check and the assignment always agree on which setter is meant, and keep today's behaviour for properties that have no setter.

Right now the start-element handling calls requireType with the result of propertyType(stack.peek(), "set" + localName). propertyType scans obj.getClass().getMethods() for the first method whose name matches case-insensitively, is not static, abstract or native, and takes one parameter, and it returns that parameter type or null. setProperty runs its own scan over the same getMethods() array with the same conditions plus Modifier.isPublic. It invokes the first match, converting the value through TypeUtils.getValueforType when the parameter is a simple data type, and otherwise returns silently. Because getMethods() only returns public methods, the extra public test probably changes nothing in practice. Still, the two copies can drift, and with overloaded setters the validated type is only correct if both scans land on the same element.

I'll replace propertyType with one static setter(obj, methodName) helper that returns the Method itself, using setProperty's full set of conditions, and have both callers use it. The start-element path passes setter.getParameterTypes()[0] to requireType, or null when there is no setter, which keeps the current null behaviour. How requireType treats null still needs a look, but it receives exactly what it receives today. setProperty calls the helper, does nothing if it gets null, and otherwise does the same conversion and invoke as before. I could keep returning a Class from the helper and look the method up again in setProperty, but that brings back the two-lookup problem. Returning the Method makes the shared choice explicit.

A test should use a bean with a typed setter and check that an element with a matching class attribute passes the check and that the value really gets set. A bean with no matching setter should behave as it does now. A bean with overloaded setters of the same name should show that the type requireType checks is the parameter type of the method setProperty invokes. The case-insensitive name match should keep working.